In the activity label picker dialog, the checked state and the highlight of list rows get out of step when the list scrolls and rows are recycled. A row that was checked can show as checked in the wrong place, and the selected-row background can appear on the wrong label or vanish. Each row should always show the correct checked state and highlight for its own label, even after scrolling.

Right now the binding code in the adapter only ever calls setChecked(true), and only when presetIndex matches the position, so it never clears a check. A recycled holder that was checked keeps its check mark at its new position. The background is set only in the checkbox click handler, and binding never resets it, so the highlight follows the recycled view rather than the label. Also, a click never updates presetIndex, so after the user selects a label the next bind still reflects the original preset.

My fix keeps the selection state in the fragment and lets binding render from that state. Binding will call setChecked(presetIndex == position) unconditionally. I'll add a highlightedIndex field and set the content view background to JFCalendarLabelSelectedBackground or transparent depending on whether it matches, guarded by getActivity() != null as the click handler is. In the click handler I'll set presetIndex to the tag when the listener returns checked, or -1 when it doesn't, and copy that into highlightedIndex. A test should check a label, scroll it off screen and back, and confirm exactly one row is checked and highlighted.